The web services pages of the OC4J console only half work, and the tests don't prove what they claim. Disabling and enabling a port should work through the page's own buttons, with Disable going through its Yes/No confirmation. The Operations page's Total Requests should count the SOAP requests an operation gets. The Security page's Inbound, Outbound and Keystore entries should be links that open their pages. The Enable/Disable Features shuttle should save its lists. Inbound and Outbound security settings should be saved and shown again, and the Outbound page should offer the signature methods. A fault for an unknown operation should be a Server fault.

Today the port test turns the port off and on by opening wsHome with event=confirmDisable and then event=enable typed into the URL. That skips the rendered form and the confirmation page, so it says nothing about whether the Disable button works or whether answering Yes does anything. The pages test only checks that wsAudit, wsLogging, wsEnable and wsSec land on their own paths. The fault test only looks for "Fault" and the XQS 0135 text. Each test is weaker than what an administrator actually does.

I want the tests to act like the user. On wsHome I'll take the event value from the button whose label is Disable, submit iasform with it, answer the confirmation through b.confirm, and expect "HttpSoap11 has been disabled". A SOAP call should then get 503. I'll find Enable the same way, and the next call should get 200. I could keep hard-coding event names in the URL, but that is the weakness I'm removing. Reading the value from the rendered button also keeps the test working if the internal event name changes. Submitting requires java.util.Map, and I need to check that Browser really has submit(page, form, fields) and confirm. If either is missing, I'll add it to the shared base, since the MBean browser tests want the same form-driven style.

For Total Requests I'll read the Operations page as text. I strip tags, collapse whitespace, and match "cheap UTF-8 UTF-8" followed by a number. Other tests in the class call cheap too and run in any order, so I'll take the count before, send two requests, and expect exactly two more. An absolute number would be flaky. If that row's layout changes, the regex breaks loudly through its assertTrue, which I prefer to a silent zero.

For Security, the page should render INBOUND_DEST and OUTBOUND_DEST as anchors. I'll follow the KEYSTORE_DEST href and check that it lands exactly there and shows a KEYSTORE_PATH field. Then I'll save through the forms. On Inbound I'll select the password mechanism with DIGEST. On Outbound I'll check that RSA-SHA1 is offered, then sign the body with HMAC-SHA1. I'll read both back with a fresh logon, so the check can't be passing on values held in the old session. The Inbound page should show DIGEST as the AUTH_PWD_TYPE value, and HMAC-SHA1 should be the selected option.

The features shuttle works with two hidden fields, shuttle:leading:items and shuttle:trailing:items. Each holds names separated by semicolons. First I'll confirm the page has the shuttleMove script and buttons that call it. Then I'll submit the lists with auditing moved from leading to trailing, as Move would, and press OK using the event found from its label. A fresh session should then show auditing among the trailing items. That changes state shared with the other tests, and so does switching on inbound and outbound security. I need to make sure no other test expects auditing to be off, or expects those security settings at their defaults. Disable is reversed within its own test.

The server side has to back all of this up. The fault for an unknown operation must use a Server faultcode, which I'll check by looking for ":Server</faultcode>" so any namespace prefix is accepted. Operation requests need counting, the security sub-pages need real links, and the saved security settings need to be stored and read back. Beyond what the pages display, each test should check that disabling and enabling really change the port's HTTP status, the exact increase in the request count, and that saved settings come back for a fresh session.